The update banner on the main screen decides whether the server's version is newer by stripping the dots and comparing one integer with the app's current version code. So "1.1" reads as 11 and looks older than "1.0.9" (109). The banner should appear only when the server's version is truly newer than the installed one.

Today onResult turns serverVersion into an integer by deleting the dots and compares it with App.currentVersion. That breaks as soon as parts have different lengths or the number of parts differs: "1.1" becomes 11 and "1.0.10" becomes 1010. It also depends on App.currentVersion being encoded the same way as the server string, which is fragile. I'll compare part by part instead, counting a missing part as 0. I'll take the installed version from the package's versionName and cut off any "-suffix" before splitting, so the two sides share one format. A non-numeric part still throws NumberFormatException, as it does now, and I'll keep the comment saying so.

The test can no longer steer the comparison through App.currentVersion. It has to set the installed versionName through the Robolectric package manager shadow instead. With the server at "1.0.0", no banner should show when the installed version equals it. With the installed version set to "0.9.9", the banner should appear with the 1.0.0 text and the tap should still go to the store.